The master sync button in the sync screen runs even when withdraw requests have been saved on the device but not yet sent. This lets the server's data replace the unsent requests. The sync should refuse to run until those requests are sent, as it already does for other unsent local data.

In SyncFragment2, the sync button handler counts local records that still need to go to the server: transactions, cancelled bills, ex order numbers, both transfer counts, both withdraw counts, give-save and the visit check count. It calls syncAllDataMethod3 only when every count is zero. Pending withdraw requests are not part of that check. A request saved but not sent therefore passes the gate, and the full sync probably overwrites it with the server's copy. The fix is to add one more count to the same condition, taken as the size of getAllNeedSyncWithdrawRequestList(), which seems to be the existing list of unsent requests. Reusing that list keeps the gate tied to the same definition of "unsent" that the send path uses. Adding a separate count query to the database handler would risk the two drifting apart. It costs building a list, but that list should be small.

The else branch then shows the existing warning. I still need to check that its wording fits withdraw requests. The withdraw test needs updating too. It should save a request, open the sync screen and press button_sync_data. It should then assert that the latest toast starts with "มีข้อมูลการสั่งซื้อสินค้า". Only after that should it press button_send_withdraw and confirm that the request reaches the server with its fields intact.